Several room tests, including the collaboration battle-invite test and the karaoke tests, each reach into the room fragment's child fragment manager by the footer container id and cast the result to BroadcastFragment themselves. That forces nullable handling and `!!` everywhere and ties every test to layout details. The tests should get the owner's menu through one shared, non-null way of asking the room for it.

Right now each test declares a local `menu()` that calls `room.childFragmentManager.findFragmentById(R.id.footer_container) as? BroadcastFragment`. The waits then read `menu()?.isResumed == true` or `menu()?.karaokeView != null`, and every later access is `menu()!!`. This pulls `R` and `BroadcastFragment` into test files, and the collaboration test has no other reason to know about them. In the collaboration test, `R` and the `BroadcastFragment` import are only there for this lookup. It also makes the reader track nullability when what the tests actually care about is the menu's state.

I will use a `room.ownersMenu()` extension in `broadcast.menu` that returns the menu non-null. The local `menu()` helper stays, but it becomes a one-line delegate, and callers drop the `?.` and `!!`. The catch is timing. Before this change, a missing footer fragment made the waits keep polling. Now it will probably throw from inside `idleMainFor` if the extension looks the fragment up eagerly. I still need to check whether the menu already exists once `roomFragment` is returned, or whether `idleMainFor` tolerates the exception. RoomKaraokeTest needs the same switch, although it keeps `R` for the download-failure string. The tests should still pin down the same behaviour: the invite id matches `ARG_BATTLE_INVITE_ID`, and the karaoke player shows its states.